In the main screen, tapping the "mine" tab in the bottom bar does nothing. Only the home (follow) and map tabs show content, so users cannot reach their personal or profile page from the bottom navigation. The third tab should open a personal page like the other two tabs do, so users can get to their own account area.

Right now MainActivity builds `tabs` with only two fragments, FollowFragment and LocationMapFragment. Meanwhile `tabViews` holds three TextViews: tv_tab_home, tv_tab_map and tv_tab_mine. `selectTab` guards with `index >= tabs.length` and returns early. That is why tapping the mine tab, index 2, silently does nothing. The fix is to add a personal fragment as the third element of `tabs`. Then the existing loop that adds every tab to the transaction picks it up automatically, and `selectTab` shows or hides it like the others.

With both arrays the same length again, the early-return guard only hid the mismatch, so I drop it rather than keep dead defensive code. If the arrays ever drift apart again, that should fail loudly instead of ignoring the tap. The new fragment class itself has to be created in the frament package, and it probably needs its own layout. I should also check that nothing else assumes only two tabs, such as a saved selected index. A test should select index 2 and check that the personal fragment is visible while the other two are hidden, and that switching back to index 0 still works.